The driver app crashes in two places on the order flow. If the server answers the "on place" or "on board" request with an error status and no body, the app crashes instead of leaving the driver on the accept or in-place screen. The navigator screen also crashes at its first camera idle when it opens with no target, or with a target but no route. Drivers lose the order screen in mid-trip. All of these cases should fail quietly and keep the current screen usable. Regression tests should cover them.

From the symptoms, the request handling behind the "inplace" button on OrderAcceptActivity and the "onseat" button on InPlaceActivity probably reads the connection's error stream whenever the status is an error. With an empty-bodied 502 that stream is null, so reading it throws and the activity goes down. I'll guard that read so a missing body counts as an empty error message. The progress dialog should still close and the screen should stay put. The same null error stream shows up in the offer, accept and close-shift paths elsewhere. The likely shared request code needs a look, because one fix there would cover every caller. Patching each screen separately would be worse.

For NavigatorActivity, the camera-idle callback probably assumes a target point and a computed route always exist. It likely builds a destination or draws the route without checking. Launched with no extras, or with "lat", "lon" and "NAV_TYPE" set to "client" but no route loaded yet, it crashes on the first idle. The fix is to skip whatever needs the target or route until they exist, while the map itself stays up. Adding defaults for missing extras would draw wrong places, so I'd rather skip.

The tests need to pin down these outcomes. In OnPlaceTest I'll set up an assigned order and open both screens, placing the fix near LAT/LON so "on place" is allowed. I'll turn on a 502 outage with TestServer.get().outage, click each button, and wait until the latest dialog is no longer showing. The outage gets reset to 0 in a finally block so later tests aren't affected. Neither activity may be finishing afterwards. For the navigator, I'll build it with both kinds of intent and idle briefly so the camera-idle path runs. It must not be finishing.